Coupon redemption breaks when the player gives privacy consent after the coupon manager is first created. Before consent, Firestore has no collection to hand out, so the manager ends up without a usable coupons collection and lookups and deletions fail for the rest of the session. Coupons should work once consent is given, whenever that happens.

Right now CouponManager's private constructor fetches Firestore.getDatabase().collection("coupons") once and stores it in a final field. Both getCoupon and deleteAndReturnCoupon then use that field. The manager is a singleton, so if it is built before the player accepts the privacy terms, it keeps whatever Firestore returned at that moment, which is probably null or unusable. Later consent never replaces it, and every coupon operation after that is broken.

I'll drop the field and add a small private accessor that asks Firestore for the collection on each call, with a comment explaining why. I could rebuild the singleton after consent or reset the field from a consent listener. But those would tie this class to the consent flow, and a lookup per call is cheap. Both call sites, the document get in getCoupon and the delete in deleteAndReturnCoupon (including its retries), switch to the accessor. A test should create the manager before consent, grant consent, and then check that a coupon can be fetched and deleted. The new Robolectric host tests that cover the consent dialog are probably a good place for this.